Several UI tests for the catalog's search repeat the same opening steps. Each one opens the catalog, taps the toolbar's search field, and types a query into it. The same three lines sit in the listing-screen tests, in the private searchResults helper, and in the catalog-screen suggestion test. This makes the tests noisy and harder to keep in line with each other. I want one shared way to reach "catalog search with this text typed" that every one of these tests can use. The test behaviour itself should not change.

Today the sequence is written out in full each time: catalog(), then tap(searchField(a)), then searchField(a).setText(query). It appears in queryWithoutResultsShowsTheEmptyState, searchCategoryOpensItsListing, searchTagNarrowsTheQuery and the private searchResults helper in ListingScreensTest. It also appears in searchSuggestionOpensTheResults in CatalogScreensTest. Both test classes extend CatalogAppTest, which already holds catalog(), searchField and panel. That base class is the natural place for a protected helper that returns the MainActivity with the text typed in.

I'll add searchTyped(text) to CatalogAppTest, shaped like catalog().also { tap; setText }, and replace each copy with a call to it. I'm not moving searchResults up, because it also fires IME_ACTION_SEARCH and waits for the results page. Keeping "typed" and "searched" as separate steps lets the tests that stop at suggestions share the code without submitting.

One case needs care. searchSuggestionOpensTheResults checks that the current destination is R.id.searchPage after the tap. At the moment that check runs before the text is set. With the helper it will run after setText. That should still hold, because typing doesn't navigate, and the settleUntil for the suggestions comes after it either way. It's worth confirming that the check still passes in that position. The rest of each test stays as it is: the editor action, settleUntil and assertions. So the existing assertions are what pin this down, and no new test is needed beyond seeing these pass unchanged.